The delete test on the "my keyboards" page is flaky. It waits for the list to reach two rows after deleting a keyboard, but the page loads its list twice. A late answer can bring the deleted keyboard back and hide the removal. The test should reliably show that the row went away.

Right now the test in MyKeyboardsTest deletes the first row with the delete button and confirms the dialog. It then idles until the adapter's itemCount equals 2. The page requests its keyboard list twice, once when its view is built and once when it becomes visible. If the second answer arrives after the delete, the adapter is refilled with all three keyboards. Depending on timing, the count may never settle at 2, or it may pass through 2 only briefly.

Polling the count can't tell those cases apart, so I'll watch the removal itself. A shared helper, keyboardsLeftOnRemoval, registers an AdapterDataObserver and records the ids still in the BaseQuickAdapter's data each time onItemRangeRemoved fires. A later full reload can't erase that record. The test should assert that exactly one removal happened and that it left ids 20 and 30. It should also check that keyboardId 10 went to deleteKeyBoard.json only after the dialog was confirmed. The lobby test's delete path has the same race and gets the same treatment there.